The shared table widget that the list pages use no longer provides the method names those pages call for setting the selection mode, clearing rows and preselecting a row. The PIN access list panel, along with the other list pages, has to move to the widget's current methods. It should build again and keep its current behaviour: single selection, a table cleared before each fetch, and the first row preselected when the list is not empty.

Right now the panel calls `setSelectionMode(0)` on `pinAccessTable` before sizing it. At the start of each fetch it calls `clearRows()`, so a failed or empty fetch leaves an empty table. When the item list is not empty it calls `selectRow(0)`. The table component's API has probably been reworked so that these are now `setTableSelectionMode`, `clear` and `scrollToRow`. I will switch the three calls here and the matching calls on the other pages. I could instead keep old-named aliases on the table class. That would leave two spellings of the same operation, so I would rather move every caller to one API.

I still need to check that `scrollToRow` selects the row and does not only scroll to it. `getSelectedObject`-style reads in `isNextEnabled` and similar checks depend on a selection, and the comments here describe a first-row selection. The `!listItems.isEmpty()` guard and the order of `setBounds` both stay. A test should cover four things: single selection mode, an empty table after a null or non-zero-status response, row 0 selected after a non-empty fetch, and the status count text.